The chart controller registers its twelve predefined chart builder classes by fully qualified string name, with a static `Class` field and a null check for each one. The compiler cannot check these names, so a rename or move of a builder class breaks only when the registry is first loaded, and refactoring tools do not track the references. The pattern is also hard to read. I want the registry to refer to the builder classes directly, so that a wrong reference fails the build. Each chart type number must still map to the same builder class as before.

The static initializer of ChartBrixController fills predefinedBuilderClasses, a raw HashMap, keyed by boxed Integers 500 through 512. Key 503 is absent, so there are twelve entries. Each value comes from an expression of the form `field == null ? (field = loadClass("...")) : field`, and each of the twelve builders has its own static `Class` field, from histogramChartBuilderClass to contributionBarChartBuilderClass. The static block runs once, so every field is null when it is tested. The check and the caching do nothing except add twelve package-visible statics that nobody needs.

The real cost is the strings. Every builder lives in com.zalnenex.blox.uimodel.internal.chartbuilder. If one of them is renamed or moved, the compiler says nothing, and the failure only appears when this class initializes and loadClass cannot resolve the name. The same hand-written lazy-load idiom appears across the codebase: DateFormatAdapter, MemberSecurityTag, the BarChart and BubbleChart view lookups, XmlGenerator, ApplicationManager and TupleListTag. I am replacing it there as well, so this file should follow the same approach.

The fix is to use class literals such as HistogramChartBuilder.class directly in each put call and to drop the twelve fields. I considered keeping the fields and assigning literals to them. That would keep dead state, and the map is the only consumer of these values in the lines I am touching. I also considered Class.forName with the same strings. That keeps the unchecked names, which is exactly the problem. I will write the literals fully qualified, as the BarChart and BubbleChart view lookups do, so I do not need to add imports to this controller.

The behavioral difference is when and how resolution happens. With literals, the builder classes become a compile-time dependency of this controller, so the chartbuilder package must be on its compile classpath. That package is probably already in the same module, but I should confirm it. I also do not know whether loadClass initializes the class or wraps a lookup failure in a particular error, and I should read it before assuming anything. A class literal resolves the class but does not run its static initializer. If any builder relied on being initialized at registry time, that is a change worth checking. I expect none does.

loadClass in this controller may now have no callers. I need to search the class for other uses before deleting it. Other code that reads the removed static fields directly would stop compiling. They are package-visible, so I should look for references in the same package. The setChartBuilder path and whatever instantiates builders from predefinedBuilderClasses should be untouched, because the map values are the same Class objects as before.

A test should pin down the mapping exactly: 500 to BarChartBuilder, 501 to PieChartBuilder, 502 to DialChartBuilder, 504 to LineChartBuilder, 505 to BubbleChartBuilder, 506 to RadarChartBuilder, 507 to ScatterChartBuilder, 508 to HistogramChartBuilder, 509 to ComboChartBuilder, 510 to WaterfallChartBuilder, 511 to ParetoChartBuilder, and 512 to ContributionBarChartBuilder. It should also check that the map holds exactly twelve entries and that 503 stays absent. Building a chart of each predefined type through the controller would confirm that the builders still instantiate as they did before.